In the countdown refresh method of the forgot-password screen, a redundant local `mHandler` aliases the `countdownHandler` field. The `m` prefix marks it as a member, so it reads as a second handler. Clean this up so the method clearly uses the single countdown handler, with no change in behaviour.

Right now `updateCountdown` copies `countdownHandler` into a local called `mHandler`. It reads the remaining millis from `RequestThrottle`, divides by 1000, and when the result is positive it disables `tvCountDown`, shows the seconds, and re-posts itself after 1000 ms through that local. The local does nothing. The `m` prefix usually marks a field, so a reader could think there is a separate handler. That matters because the loop's correctness depends on every post going to the same handler the screen probably cancels on teardown, so that still needs a look.

The fix is to drop the local and post through `countdownHandler` directly. Renaming the local would keep an alias that adds nothing. The truncation behaviour and the zero branch stay the same, and no other code has to change. A test should check that a positive remaining time posts a delayed callback on `countdownHandler` and that zero re-enables the label.